The product list query model still depends on loose helper types. Filter names are a generic value holder rather than the filter field type the rest of the list code uses, and restoring a query from a parcel goes through an opaque shared creator identified only by a number. The query parameters also come back as a helper object instead of plain name/value pairs. I want filters typed by filter field. Parcel restoration should be spelled out for this class. Query parameters should be a plain string map, with several values for one name joined by commas. This keeps the list screen's requests and state restoration readable and dependable.

Right now ProductListQuery accepts any ValueHolder in plusFilter and minusFilter. FilterQueryParameter wraps unrecognised names in CustomValueHolder, and toQueryParams hands back a QueryParams object built with set and add. CREATOR is MultiParcelCreator(13) cast to a Parcelable.Creator. It is unclear what the 13 selects, so I can't check by reading it that the fields come back in the right order. The rest of the list code already works with FilterField, and findKnown already searches FilterField.Known. Typing the filter name as FilterField, with FilterField.Unknown for names that match no known field, fixes that mismatch. An equality check such as minusFilter's it.name == name then compares like with like.

For parameters I'll build with QueryParams2, using set for keywords and the discount code and add2 for filters and categories. Then I flatten its params into Map<String, String>, joining each name's values with ",". A plain map is simpler for callers than a builder object. It does change the meaning of "two brand entries" into one brand key whose value is "a,b". Any value that itself contains a comma becomes ambiguous on the wire, so I need to check that filter values never contain commas. Every caller of toQueryParams needs checking too, because the return type changes.

For the creator I'll write an explicit object. It reads keywords as a string, then an int count followed by that many FilterQueryParameter parcelables, then discountCode, then categories through createStringArrayList. This must match writeToParcel field for field. I still need to confirm that writeToParcel writes the filter count with writeInt, writes each filter as a parcelable, and writes categories as a string list. The non-null assertion on each filter only holds if nulls are never written.

Tests should cover a parcel round trip with and without keywords, discount code and categories, including an empty filter list. They should check that repeated filters and categories join with commas under a single key, and that keywords and code appear once. They should also check that minusFilter with a null value drops every entry of that name, while a non-null value drops only matching pairs.